The unzip helper in FileUtils2 leaks file handles. It never closes the ZipFile it opens. If reading or writing an entry throws partway through, the entry's input stream and the output file stream stay open too. On a device that unzips repeatedly, those descriptors pile up and the archive stays locked. Every handle unzip opens should be released whether it succeeds or fails. Its current behaviour for skipping entries and writing files should stay exactly as it is.

Right now unzip creates a ZipFile and walks its entries but never closes it. For each entry it opens zip.getInputStream and a FileOutputStream, copies in 2048-byte chunks, then flushes and closes both by hand at the end. Those closes only run on the happy path. An IOException from read, write or the FileOutputStream constructor exits the function with whichever handles were already open, and the ZipFile is leaked every time, even on success.

I'll wrap the ZipFile and both per-entry streams in Kotlin's use. That closes them in reverse order on both normal and exceptional exit, and it keeps the @Throws(IOException) contract because use rethrows. I'm not adding try/finally blocks by hand: with three nested resources they get noisy and easy to order wrongly. Re-indenting the whole loop body under the outer use is the price of that. The rest of the loop body stays as it is. Directory and MACOSX entries are still skipped. Entries whose canonical path doesn't start with the target directory's canonical path plus File.separator are still skipped. Missing parent directories are still created. The early return@forEach skips still only leave the forEach lambda, so they don't bypass the outer use.

One edge case: if the input stream opens but the FileOutputStream constructor fails, the inner use never starts, and the outer use still closes the input stream. A test should unzip a small archive into a temp directory and check that the files come out with the same contents. It could also check that the zip file can be deleted or reopened afterwards, which shows the handle was released.